Today a driver who has never been certified, or whose certification was rejected, can tap 接单 on a goods order, confirm, and send the accept request to the server. They should not get that far. They should be told they must finish driver certification before taking orders, and be offered a way to go and do it. Only certified drivers should be able to take orders.

In FindGoodsDetailPage, bindOrder passes OrderHelper a callback, and the confirm dialog runs it. Right now the callback always sends a ConfirmOrderRequest for the id and calls initData when the result comes back. It never looks at the driver's certification state. I'll have the callback check LoginSession.getStatus() first. If it is 0 (not applied) or 3 (rejected), I show OrderHelper.showDriverCheckDialog(this) and return without sending the request. Any other status goes through as before. Status 1 (applied, pending) is deliberately let through. The server refuses that case, and the existing result handling probably shows its message as a toast. I'm not blocking it on the client, because the client status could be stale, and the server already gives the right wording.

The dialog helper belongs in OrderHelper so other detail screens can reuse it. It needs to show the text "您还未进行司机认证，认证通过后才能接单" and a "去认证" action that opens DriveCheckActivity. The test should cover three things. A new account accepting order 14 gets that dialog, and going through it opens certification. After the driver submits, LoginSession status becomes 1. A second accept then produces the server toast "司机认证通过后才能接单", and the button still reads 接单.